The artist list misbehaves around paging and lifecycle. A pull-to-refresh that fails keeps the old rows but loses the paging position, so the next scroll asks for the wrong page. Every page that loads adds another title header row, so after a few pages the list has several headers in it. Scrolling can still ask for a page beyond the last one. Network replies that arrive after the fragment has left its screen can crash the app. A failed banner-count check gives the user no feedback at all. The list should page cleanly and survive these cases.

Today loadArtists sets page to 0 as soon as a pull starts, before anything has come back. The rows themselves are cleared only when the reply carries code 100, so a failed pull leaves the old rows on screen with page already at 0. The next load-more then asks for page 0 again and probably appends duplicates. The scroll listener's check is page <= totalPageCount. If page holds the next index to request, as it probably does, this lets one request go out past the last page.

I want a pull to ask the server for page 0 without touching the page field. Page should only be reset to 0 where artists.clear() already happens, on a successful pull. One alternative is to keep the early reset and restore the old value on error or failure. That needs the old value saved and three callbacks kept in step, which is more fragile than never changing state before the reply comes. For the bound I change the comparison to page < totalPageCount, so paging stops once the last page is in.

The repeated headers come from dispatchResult. It adds a header row, headType 1 when withTitleHeader is set and 3 otherwise, for every non-null dataList, on the first page and on every later one. Only the first page should start with a header, and the simplest test for that is whether artists is still empty when the result is parsed. A successful pull clears the list before dispatchResult runs, so a refresh still gets its header. A first page with an empty but non-null dataList still gets one, as before.

The crash risk is in the HTTP callbacks. They call getResources(), use activity, and parse into fragment state with no check that the fragment is still attached, and getResources() on a detached fragment throws. I add an isAdded() check near the start of each callback. It goes after the lines that clear requesting and dismiss the progress dialog, because those must still run or the guard and the dialog would be left stuck. I considered cancelling requests when the fragment is destroyed, but I'm not sure the HTTP builder supports that, and the guard covers every path outside loadArtists, including the nested updateArteCategory post and the tag-list request. The main list callbacks in loadArtists also need a look for the same problem. checkBannerCount now shows the operation-failed toast on onError and onFailed, behind the same guard, so it no longer drops errors silently.

Other list screens share these patterns, so they should change in step. AgentListFragment and LecturerCourseFragment reset page too early, and they and ArtistListFragment have unguarded callbacks. ArtistListActivity adds a fresh fragment on every configuration change, which stacks lists in the container, so it should reuse the restored one. Where an early return skips the request, the loading state has to be cleared too, or later loads never run.

Tests should pin down several cases. A failed pull keeps both the rows and the page value. A successful pull requests page 0, clears the list and resets page. Loading three pages produces exactly one header row, of type 1 or 3 as withTitleHeader decides. No load-more fires once page reaches totalPageCount. A reply that arrives after the fragment is detached neither crashes nor leaves requesting set. A failed banner-count request shows the operation-failed toast.